The home screen tests sign a member in only halfway. They set the login state and member id, but not the app type and channel that the login screen also stores. Screens that read the session under those other names then see a guest, so their signed-in paths go untested.

Today the test helper signIn on HomeScreens sets only setLoginState(1) and setMemberId(memberId) on the Application instance. The app holds the same session under two pairs of names. The start screen writes login state and member id. The login screen writes app type and channel. Some screens probably read the second pair, so after signIn they behave as if nobody is logged in. The new tab tests call signIn(88) and then expect "88" as memberId in requests and the member's view. They depend on the helper matching what a real login leaves behind.

I could change each screen to read a single pair, but that is a product change. The callers elsewhere are only now being renamed to getMemberId and getLoginState. In the helper I also set setAppType(1) and setChannel(memberId), so either reading gives the same member. The guest tests skip signIn and should still see the login prompt. The tab tests should pin down the memberId that gets sent and the signed-in views.